The intent builders in the app downloader do not build against the current downloader library. They import ConfigManager from the old config package and call a separate key resolver and pair codec for their extra keys, and those no longer match what the project uses. ActionIntentBuilder and UriIntentBuilder should compile against the current setting package and the shared string decoding helpers. The intents they build should stay the same.

ActionIntentBuilder.buildIntent derives a base key, keyC, by passing a decoded string to KeyResolver.resolve. It then gets each extra name (id, article, new-task and intent keys) from PairCodec.decode on a second resolved string and keyC, and puts packageName and the other values under those names. The imports point at downloader.config.ConfigManager and appdownloader.util.PairCodec. Across the project, ConfigManager is now referenced from the downloader.setting package, and StringDecoder already provides the decoding entry point. So these references are the mismatch. I'm not changing what the builder does, only where the helpers come from.

I'll move the import to the setting package and call StringDecoder.resolve and StringDecoder.decode directly, dropping the PairCodec import. UriIntentBuilder does the same sequence with ka, kb and the key, schema and action names, so it needs the identical swap. Its empty-string and length-of-two checks stay as they are. StringDecoder probably needs resolve and decode with these signatures; I still need to confirm that. A test should check that the extras' key names and values in the built Intent are unchanged. It should also check that UriIntentBuilder still returns null when a decoded pair is empty or malformed.